The Themes utility class has become a catch-all holding app-level helpers such as Play Store navigation, premium checks and dialogs, intent building and shortcut binding, none of which concern theming. Callers should reach these helpers through a properly named utility class so the codebase reads clearly.

In this file, the click listener on the item bound early in the drawer's view binding calls Themes.gotoGooglePlayByUrl(launcher), so a Play Store redirect lives in a class named for theming. Elsewhere the same class holds isPrimeUser, showPremiumDialog, getIntent, bindFavoriteShortcut and bindCommonShortcut. I want these general helpers moved into a dedicated class in the util package, AppUtil, and every caller updated to use it. Themes keeps its actual theming code, which is why ThemeShapeSelectView imports both classes.

Here the change is just the import swap and the one call site. Behaviour must stay exactly the same: same launcher argument, same click handling, and the early return stays in place. Because callers are spread across many files, I need to catch each one, or the build will break. The compile passes once every reference resolves, and a quick tap on this drawer item should still open the Play Store as it did before.